The expression executors in app.shop, including the one that handles "+", sit on a local BaseScaler/Accumulator scaffolding with its own method names. The vaf expression engine's executor hierarchy does not know these names, so it cannot dispatch operand pairs to them. The "+" executor should plug into the engine's composite-assignment executor, the same way the division, subtraction and multiplication executors are moving. Every int, float and String pairing should produce its result through the engine's data object. The behaviour must stay as documented: numbers add, int plus float gives a float, and any String operand concatenates.

Right now ExpressionConcat extends BaseScaler and overrides nine appendXxx methods, one for each int/float/String pairing. Each one computes a + b and passes the result to an Accumulator through addInt, addFloat or addString. The arithmetic is already right for the documented rules. The problem is the wiring: the engine calls executors through its own hook names and its own Data type. The neighbouring executors each use different names (divide, subtractInts, scale, lessOrEqual), which suggests the local base classes were never a shared contract.

The engine's CompositeEqExecutor already has calcIntInt through calcStringString hooks that take a Data. I'd rather subclass that directly than keep BaseScaler as an adapter that forwards into it. An adapter would keep a second set of names alive, and the sibling executors are dropping their local bases in the same move. Each override keeps its body's expression unchanged and switches to the matching setter on Data. The result type follows Java's own promotion: int+int stores an int, any float stores a float, and any String stores a String.

Some edge cases hold exactly as before because the + expressions themselves do not change. int+int still wraps on overflow. Float-to-String concatenation uses Java's formatting, so 1.0f and "a" give "1.0a". Other subclasses of BaseScaler and ArithmeticOperator probably still need to move too, and whether those local bases can then be deleted still needs a look. A test should drive each of the nine pairings through the engine and check both the stored type and the value. For example, 1 and "a" should give "1a", and 2 and 0.5f should give a float of 2.5.